The high-latency indicator shows up even when the toolbar menu is on screen, because it only checks whether the session controller is open. It should stay hidden while the menu is visible. That keeps it from stacking on top of the menu and matches how touch handling already treats the menu.

Right now the latency listener shows the layout in var3 when getLatency() is strictly above 1000. It only does this if the layout isn't already shown and creator.host.sessionController.isOpen() is false. The touch path in TouchInterceptGestureDetector is moving to host.toolbarMenu.getVisibility() == View.VISIBLE as its signal that the menu is up. To keep both paths consistent, I'll gate the indicator on that same visibility check and import android.view.View for the constant. Keeping sessionController.isOpen() would leave two different ideas of "menu open", and it probably also depends on a field that is being reorganized on host.

Some things stay as they are. The 1000 threshold stays exclusive. The else branch still hides the layout once latency drops, whatever the menu state is. One edge case: if the indicator is already visible when the menu opens, this check doesn't hide it, because it only blocks showing it. A test should cover three cases. Latency of 1001 with the menu visible leaves it hidden. Latency of 1001 with the menu gone shows it. Latency of exactly 1000 leaves it hidden, or hides it if it was showing.